The response for the group "delete_manager" command is carried by a class with the meaningless name PassThroughResponse2. That makes the response router and the group member handling hard to read. Give it a name that says what it represents, and keep behaviour unchanged.

Right now ResponseRouter maps the "delete_manager" command to PassThroughResponse2. That class only copies the base fields and the raw xml and parses nothing. In GroupMemberLogic an instanceof check on it sends UI event 66037 with the response code. A reader has no way to tell from the name that this is the delete-manager reply, and it sits among the numbered PassThroughResponse3, 4 and 5 siblings. I'm renaming the class to GroupDeleteManagerResponse, which matches the existing GroupDeleteManagerNotifyResponse naming. I'm not adding parsing or merging it into another pass-through class, because that would change behaviour. The constructor keeps doing exactly what it does now.

The class file moves to the new name. Its imports and usages in ResponseRouter and GroupMemberLogic have to follow. I still need to search the rest of the project for other references to PassThroughResponse2. The order of the instanceof chain stays as it is, so dispatch is not affected. A test should check that a "delete_manager" response is routed to the renamed type and that event 66037 still fires with the response code.